The test that signs in, shares an article to Weibo and then shares a photo to WeChat does not reach its screens the way a user does. It builds intents by hand, with an article id, channel and album URL it picks itself, and starts the article and photo screens directly. So it can pass even if the real paths from the news list and the gallery tab are broken. Now that clicks and taps fail on views a finger could not reach, the test should open the article and the photo through the app's own navigation and still check the WeChat share title.

Right now the test calls AppRun.launch but ignores the frame it returns. It then builds an Intent for InformationArticleActivity with id 2005, channelId 2 and channelName 评测, and shows it with AppRun.show. Later it builds another Intent for GalleryPhotoShowActivity, with a URL from Config.getInterface("intf-piclib-albums") plus id=305 and the photo name 北京车展. Both screens start from extras no user could ever type. AppRun.click and AppRun.tap now check reachable first: the view has to be shown, have a size and lie inside its window. That check means the test should drive the app the way a finger would, and the photo screen's share button probably starts hidden behind the bars.

For the article, I'll keep the frame from launch and open article 2005 through the shared NewsJobsTest.article helper. That way the news path is walked in one place rather than copied here. For the photo, I'll switch to the gallery tab with AppRun.tab, let it settle, and tap row 1 of the gallery_image_connection_grid inside the tab's option1 child. Then AppRun.next gives me the GalleryPhotoShowActivity. I'm choosing the first option's album (旅行风光) because no other test loads it, so its data won't collide with other tests.

The share step already loops inside waitFor for up to 10000 ms, because the app asks the user to wait until the picture has loaded. Since click now requires gallery_photo_share to be reachable, each pass of the loop has to check isShown first. If the button is hidden, the loop taps the photo_gallery at its selected position to bring the bars back, then clicks share. GalleryJobsTest needs the same tap before gallery_gridphotobutton, so the two places stay consistent. One edge case: the bars may hide again between passes, which is why the check runs inside the loop and not once before it.

The album is different now, so the title sent to WeChat changes too. I expect 《黄山》 in place of 《图1》. The rest of the test should still hold: the Weibo upload finishes with 分享成功, the last broadcast has action com.tencent.mm.sdk.openapi.SEND_MESSAGE, and MFSnsUtil.isAuthorized(app, 1) is true. The test should pin the title down from the real album data, and should show that both shares succeed when the screens are reached only by taps on views a user can see.